The lookup helpers our view holders use to fetch colors and drawables from resources have names that read as if they alter the resource, making it look "muted" or dimmed. As far as the call sites suggest, they only fetch the resource as it is. Anyone reading the comment, reply, quick-match or post item code could wrongly think the highlighted admin bubbles or the red and green answer strokes are being toned down. The helpers should carry names that say they plainly fetch a resource. Every caller should use them, and what appears on screen must not change.

In this view holder, the comment bubble gets the secondary-stroke drawable when `postComment.appUser?.id` equals `APP_USER_ID_CONSTANT`, and null otherwise, so a recycled card drops the highlight. The edit text's background picks between `micro_curve_drawable_with_transparent_background` and `micro_curve_drawable` on the same check. All of these go through `context.mutedDrawable`. From the call sites it is probably just a version-safe resource lookup. "Muted" suggests something is done to the drawable, and that is the problem: the name misleads, not the behaviour.

I rename the helpers to `getDrawableCompat` and `getColorCompat`. These names follow the familiar compat naming and state what the helpers do. I do not add a second helper and keep the old one as an alias. Two names for one thing would keep the confusion alive. Because these are extension functions, every importer has to switch at once, or the build breaks. That covers this holder, `PostCommentReplyViewHolder` (including the mention color span), `QuickMatchViewHolder` and `BasePostItemViewHolder`. The extension definitions themselves, and any other callers, still need a look so no stale import is left behind.

No conditions change. The null branches that clear a recycled background stay null, and the quick-match reset branch still restores the plain drawable and a transparent border. A test should check that a comment from `APP_USER_ID_CONSTANT` still gets the highlighted bubble and the transparent-background edit text. It should also check that a comment from another user, bound into a recycled holder, ends up with no bubble background and the plain micro-curve edit text.